The home page hot-zone blocks keep their geometry (x, y, width, height, natural width and height) as strings. Every tap hit-test has to re-parse them, and unparsable values quietly turn into zero. The data should be numeric from the point of JSON parsing, so hit detection works directly on real coordinates.

Right now findBlock in HomePageHotZoneView pulls string fields off each SplitBlock. It converts them through a private String?.toFloatOrZero helper, which falls back to 0f for null or unparsable text. After that it scales the tap point by naturalWidth/viewWidth and naturalHeight/viewHeight and tests it against the block rectangle. The string typing starts in SplitBlock, whose parser reads these keys with optString. So the numeric meaning is lost at the model and rebuilt on every tap.

I'm making the SplitBlock fields floats, filled with (float) json.optDouble(key, 0). I'm not keeping the string fields and adding parallel numeric getters. That way the view can read block.x, block.width and the rest directly, and the helper can go. A missing key still gives 0, and the existing guard still skips blocks whose natural width or height is not above zero. One point is that optDouble returns 0 for non-numeric strings, as the old helper did. In that case the block behaves as it did before. Any other callers of the old String getters or setters need a look. A test should cover a tap inside and outside a scaled block, plus a block with missing natural dimensions.